The cloud screens tests only cover the download path in the default region, where the first download asks for network consent and OK goes on to fetch the track. Nothing checks the China-region path. There, a download started from a track row's popup menu must also show the consent dialog with the consent title, and after OK on Wi-Fi the track must be saved to the download folder. Add a test for that flow so this region-specific path does not break unnoticed. The test must also leave the default locale as it found it, so other tests are not affected.

The existing download test in this class starts a download through the fragment's context menu. It feeds `onContextItemSelected` a `RoboMenuItem(1000)`, clicks the positive button of the latest `ShadowAlertDialog`, idles the main looper and checks that `one.mp3` exists under `CloudHelper.getDownloadDir("3")`. It never changes the locale or the network, so it only exercises the default-region behaviour. The app probably treats a China locale differently for network consent, likely keyed off `Locale.getDefault()` and the active network type. That branch is untested today.

I'll add a test that opens the Rock folder with `openRock(1)` and switches the default locale to `Locale.CHINA`. It then gives the ConnectivityManager shadow an active, connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I set Wi-Fi on purpose: if the code also checks mobile data, that would be a different dialog or branch. Pinning Wi-Fi keeps the test to one path, consent then download. Rather than calling the fragment's context handler directly, I'll go through what a user does. The test draws the decor view with `SettingsTest.draw` at 480 by 800 so the list lays out its children. It clicks the `play_button` of the first row after the header views, then triggers item 1000 on the latest `ShadowPopupMenu`. This covers the popup-menu entry point, which the existing test does not touch.

The test checks the dialog's title against `R.string.cta_title`, so it proves the consent dialog appears, not just any latest dialog. After OK and an idle of the main looper, it asserts the same downloaded file as the existing test. I'm assuming the row order makes the first row `one.mp3`, same as the existing download test's expectation. Worth confirming when I run it.

`Locale.setDefault` is JVM-global, so a failing or passing test could leak the China locale into later tests. I'll capture the default locale in a field when the test class is instantiated and restore it in the existing `@After` method, `forgetTheCloudFolder`, next to the cloud folder property and the `TrackActions.sService` reset. The field is set before any test body runs, so it holds the locale from before the test changes it. The ConnectivityManager shadow is reset by Robolectric between tests, so it probably needs no manual cleanup, though I should check that.

New imports are needed for `Context`, `ConnectivityManager`, `NetworkInfo`, `Locale`, `ShadowNetworkInfo` and `ShadowPopupMenu`. No production code has to change, since this only pins down existing behaviour. If the title assertion fails, then the China path is showing a different dialog first, and that is exactly what I want the test to surface.